Binding a null item to the bottom button selection view crashes, or at least cannot work: the title is still looked up as a string resource even when there is no item. A null item should bind cleanly, leaving the title empty like the other item-derived values.

When an item change or full invalidation arrives, the binding copies fields from the item only when item is non-null. The title lookup sits outside that check, so it runs with bottomButtonStateNumber0 at whatever value it held when no item was read, probably its default of 0. Passing that to getString on the root's context has no valid resource to resolve, so a null item likely throws instead of leaving the title blank. The comment lists which item-derived values stay at their defaults for a null item, but it leaves out the title.

I will move the getString call inside the item != null branch, so itemTitleString stays null with no item, and I will update the comment to include the title. I prefer this to guarding against a zero resource id, because it keeps every item-derived value under one null check. The companion binding has the same pattern for the state's text, drawable and colour lookups and needs the same move. A test should bind a null item, expect no exception and a null title, then bind a real item and check that the title resolves.